When a trade's purchase status changes, the status handler should rebuild the seller's action buttons for the new state and then fetch the purchase again. Right now both steps go through one overloaded method name, so it is unclear which runs. Stale buttons or a duplicate fetch would follow.

The status callback in ActionHandler2 calls `this$0.loadData()` twice. The first call comes before `setupReviews`, where the action buttons belong. The second comes after `hideProgress`, where a reload belongs. The trouble is that `loadData` names two things. In `AbstractTradeFragment` it is the final method that builds a bundle with `purchase_id` and fetches the purchase. In `SaleFragment` it is the method that sets `was_positive_action` and shows the orange action buttons. Meanwhile the base class already declares an abstract `setupActions()`. I will give each job its own name. The fetch becomes `loadPurchase`, and the button setup becomes `setupActions`, matching the abstract method. Then the first call points at `setupActions` and the second at `loadPurchase`.

Call order stays the same: buttons, reviews, status title, hide progress, reload, `notifyDealsChanged`. Other callers need the same split. `onCreateView` should call `loadPurchase`, and `SaleFragmentActions` case 0 should call `loadPurchase` after `showProgress` instead of `refreshState`. Any remaining `loadData` users still need a look. A test should check that one status update rebuilds the action buttons once and issues exactly one purchase fetch.